The drawing helper used by the card pages has grown several differently named methods that seem to do the same thing: draw a quadratic curve or a line to a point whose coordinate is a multiple of a unit from an origin, returning that coordinate. Pages call them as quadToOffsetY, quadToAndReturnOffsetY, quadToComputedY, quadToScaled, lineToStepX, segmentToOffsetY and others, so readers cannot tell whether the shapes differ. The page code should use one consistent, clearly named set of helpers, and every card must still render exactly as it does now.

In the corner ornament page, each of the two ornaments (left and right, which mirror each other through the sign of the x offsets) uses the helper three times. One call is quadToAndReturnOffsetY, whose result is kept as leftCurveEndY or rightCurveEndY and later used by the last small filled shape. The other is quadToOffsetY, which is called only for its effect on the path. A third call, again quadToAndReturnOffsetY, gives leftInnerCurveY and rightInnerCurveY for the inner filled shape. All of them take the same arguments in the same order: the element size, a factor, the top origin, the path, then the control x, the control y and the end x. The end y is probably derived as the origin plus factor times size, and that value is returned.

The problem is not a rendering bug but naming. The two names here, which differ only by "AndReturn", suggest two different operations. Other pages use quadToOffset, quadToComputedY and quadToScaled with the same argument shape, and there is already a quadToScaledY in use, for example in the certificate and anniversary pages. The line helpers are in the same state: lineToStepX, lineToComputedX and segmentToOffsetX sit beside lineToScaledX. Some pages return the end coordinate while others appear not to, yet the caller decides that by whether it keeps the result. So the return value cannot justify a separate name.

I am folding the curve helpers into quadToScaledY and the x-line helpers into lineToScaledX. The y-line helpers become lineToLinearY, which also takes over the current lineToScaledY calls. I could instead keep the old names as thin forwarding wrappers, which would give a smaller change. But the point is that a reader sees one name per operation, and wrappers would leave the confusion in place. I will not change argument order. Every call site keeps its arguments exactly as they are, so the only thing that could go wrong is choosing a target method that computes something different. Before I replace each old variant, I need to check in the helper that its formula matches the target, because matching signatures do not prove matching behaviour. The move of lineToScaledY to lineToLinearY in particular needs that check. lineToComputedY in the farewell card is not part of this pass and still needs a separate look.

Ordering has to stay the same. The comments in this file say that leftCurveEndY must be computed before the last shape is built. In the invite page, notchX is derived from notchY. Renaming does not reorder anything, but I will keep those comments, since they explain why the result is stored rather than recomputed. I also have to keep the mirrored sign on the x arguments for the right-hand ornament.

Beyond this page, every caller of the old names has to move: the invite, certificate, decoration, anniversary, engagement, dinner-menu and farewell pages, plus any others that use these helpers. After that I delete the redundant methods from DrawingHelper. If any caller is missed, the build will fail, which is a useful way to catch it.

For tests, the safest check is behavioural. For a given size, factor, origin and points, the unified helper should append the same segment to a path and return the same coordinate as the method it replaces. A rendering comparison of a few affected pages before and after, such as the corner ornaments and the certificate side curves, would confirm that no shape has moved.